Scanning a QR code that points at a server other than ours should never make the app send our backend requests there, with signed headers, and the scan test does not check this yet. Separately, the tribe registration page's JS bridge needs test coverage when it sets the title and right button. The web-page test helpers should therefore be shared across test classes, not kept in one.

The scan test in this class scans "mind.png", expects MindDetailActivity with "扫码图", goes back, then scans "web.png" and waits for the "网页登录成功" toast. Nothing checks what happens when a scanned code belongs to some other server. I want to scan "other.png" between those two steps and then assert that no finished request went to an address containing "s8". That means no other server receives my signed headers. To see the requests, I add watchRequests to AppTest. It reaches NetworkManager's requestQueue by reflection and adds a request-finished listener that collects URLs into a CopyOnWriteArrayList, since listeners may run off the test thread. Only finished requests are recorded, so I call waitForAnswers before the assertion. I still need to confirm that it drains the queue.

The other piece is that TribeJobsTest now drives WebviewTribeRegActivity's changeTitle and showRightButton from the JavaBridge thread. Both call sites then need runOnUiThread. So fromPage and assertTitleShows move from this class into AppTest as protected methods, and their imports move with them. Here that leaves TextView unused, so its import goes.